When I dump an assembled object file, I want each instruction shown as its assembly mnemonic and operand, for example "address 1: STORE 8". That should hold for every instruction in the language. It lets someone read the object code back in the same terms they wrote it. Today the toolchain has no shared way to turn a numeric opcode back into its mnemonic.

The class already maps in the other direction. It classifies instructions into a type, and instructionBytesToOperand pulls the operand out of an instruction's two bytes. Nothing turns an opcode constant back into the text a programmer writes. I'll add a static helper next to those, so the dump tool, and probably the runner's tracing, can print instructions the way they were written. Doing the switch once here, against the existing *_OPCODE constants, avoids each tool keeping its own copy of the spelling. The names must match the assembler's mnemonics, not the constant names: SUBTRACT_OPCODE becomes "SUB", the conditional jumps become "JUMPZ" and "JUMPP", and the no-op becomes "NOOP". I still need to check these against the assembler's own table.

An opcode outside the twelve is a caller error, so I'll throw IllegalArgumentException with the value rather than return a placeholder. DATA is not an opcode. The caller has to decide from the content map whether an address holds data before asking for a mnemonic. The tests should pin down the dump text, such as "address 1: STORE 8", "address 7: STOP" and "address 8: DATA 0" for the README's sum example.